View models across the app register their Rx subscriptions through a helper oddly named addDisposable2. Every call site should use the plain addDisposable registration instead. The naming becomes consistent, and subscriptions are tracked through one obvious lifecycle-bound entry point.

In this view model, the event-bus subscription for "rx_event_addresses_changed" and both address loads are handed to addDisposable2. The load goes through getOrderAddressList(0) for "confirm_order_page" and through getAddressList() for every other source. The same helper shows up in many other view models: the order-address, picker, brands, comment and addon ones. Why the "2" is there is unclear. Having it next to whatever addDisposable means in the base classes makes readers wonder whether the two behave differently. I want a single name, so every one of these registrations switches to addDisposable, and the Rx chains themselves are left alone.

Before I do this, I need to check that addDisposable exists on each base class involved (BaseViewModel, BaseRecyclerBindingVModel, HFSRecyclerViewModel) and that it accepts a Disposable the way addDisposable2 does. Only then is the rename a behavioural no-op. It also has to dispose on clear the same way, or the subscriptions outlive the model. After that, the old method can probably be removed once no callers are left. A test should confirm that clearing the view model disposes these subscriptions. For example, an address-changed event posted after clearing should not trigger a reload.